The recipes home test no longer matches the home screen. It opens the tart by searching every recipe cell for the title "Tarte aux pommes". The home now leads with a season's slider that shows the tart first, and the test should tap it there, as a user would. The test's checks on the tart's details also need to match what the screen shows: an "add all" line followed by the tart's four ingredients, and, on the steps tab, the step "Étalez la pâte dans un moule".

Today the test defines a local `cells` helper. It walks the view tree under `list`, collects every view whose id is `recipe_cell_root`, and clicks the first one whose texts contain "Tarte aux pommes". That assumes the tart sits in a regular recipe cell. The home now opens on the season's slider with the tart first, so the helper is probably hunting for the wrong view. I want the test to tap the slider item the user actually sees. I look up `R.id.recipe_home_slider` under `list` and pick the child whose `left` equals the slider's `scrollX`, which is the item at the current scroll position. Matching on title text would still work, but it would not prove that the tart is the slider's first visible item, and that is the behaviour I want to pin down.

On the detail screen, the ingredients check waits for "Pâte brisée" and then looks for "Pommes" in the texts. I would rather pin the shape of the list. The adapter should hold five items: the "add all" line plus the tart's four ingredients. So I wait until `details.adapter?.itemCount` reaches 5 and then assert it. Counting items does not depend on which rows happen to be laid out. It also catches a missing "add all" row, which a text check would not.

After the click on the second tab and an idle of the main looper, the steps check currently looks for "Faites cuire 35 minutes". I switch it to "Étalez la pâte dans un moule", which is probably an earlier step and more likely to be laid out. I keep the checks that stay unchanged: the detail activity starts, its header title, and the details request served with status 200.